The WebDAV folder test and the storage browse test each poll by hand for the player activity to start after OK is pressed. The wait is short, and a slow run leaves the test with a null intent. The tests should wait longer, share one wait, and fail with a clear message.

Right now the WebDAV folder test presses the positive button and then loops up to 500 times. Each pass idles the main looper, asks the shadow activity for the next started intent and sleeps 10 ms. If nothing appears in that time the loop just ends. `started` is still null, so the test dies with a NullPointerException on `getParcelableArrayExtra` and gives no real failure message. The storage browse test has the same loop copied in. The selection is handed on from a thread, so under load 500 passes may not be enough.

I'll put one static helper, `awaitStarted`, in StorageBrowseTest beside `awaitDialog`. It loops up to 1500 times, returns the first non-null started intent, and throws an AssertionError saying nothing started. I'll also raise `awaitDialog` to the same 1500 passes so the two waits agree. Both call sites then become a single call. The assertions on the video_list URIs and the `webdav://7` scheme and authority stay as they are.